Asking a screen device for its best configuration gives the wrong answer in two common cases. A template that only prefers a pixel resolution, rather than requiring it, does not get that resolution. A template that says nothing about resolution, such as a background template that only requires a still image, is treated as asking for a 0x0 resolution instead of the resolution the device already runs at. Applications that ask politely, or that care about other features, end up with a configuration that does not fit. Device reservation between competing clients also needs to be covered by tests.

When HScreenConfiguration turns a template into the values it matches against, it reads the template's PIXEL_RESOLUTION object only when the priority is REQUIRED. Every other case, including PREFERRED and a template that never mentions resolution, falls into the else branch and sets pixelResolution to a 0x0 Dimension. Aspect ratio and screen area have sensible fallbacks there (1:1 and full screen), but resolution does not. So a PREFERRED 1280x720 template is scored as if it asked for 0x0. A background template that only requires STILL_IMAGE also ends up pointing at 0x0, when it should stay at whatever the device is showing.

I'll make PREFERRED behave like REQUIRED here. The template's Dimension is taken when one is present, and without a Dimension the previous value stays, as it already does for REQUIRED. For the case with no resolution preference at all, the natural value is the device's current resolution. I could have the caller pass in a resolution, but then every caller would have to know about it. Instead I'll give HScreenConfiguration a package-private getDeviceConfiguration() hook that returns null by default. When it is non-null, its pixel resolution is used. When it is null, the configuration simply keeps its own pixelResolution rather than being set to 0x0. The configurations that belong to a device still need a look so they can override the hook and return that device's current configuration. Otherwise the new branch never fires for them.

I need to test both halves. First, the default graphics device given a PREFERRED 1280x720 template should return a configuration whose resolution is 1280x720. Second, I switch the default background device to getConfigurations()[1], expecting that to be the 1280x720 one, and ask it for the still-image template. The result should keep 1280x720. Because this changes shared device state, the old configuration is restored in a finally block so later tests are unaffected.

I also want reservation pinned down. While one client holds the background device, a second client's reserveDevice should return false. The holder reserving again should return true, and getClient should still return the holder. After releaseDevice, the other client can reserve, and then it releases too. The release goes in a finally so a failing assertion doesn't leave the device held. Whether the device currently behaves this way for a repeat reservation by the same holder still needs checking against its implementation.

The test needs two distinct ResourceClient instances. Rather than keep an anonymous client that refuses every release request inline, I'll use a shared EventManagerTest.client() factory. Each call gives a fresh client, and CLIENT becomes one of those. That drops the ResourceProxy import and needs assertFalse. I'll check that the factory exists there with that behaviour before relying on it.